The tab host activity is hard to read because many locals have throwaway or misleading names. The tab titles array is called tabContent, the tab indicator view is highlightTextView even when it holds the art filter or sign tab, and short names like bea, sa, i, r and ad hide what they refer to. There is also a single-use Drawable local that adds nothing. I want these names to describe what they hold so the tab setup, options handling and dialog code read clearly. Behaviour must stay exactly the same: same tabs, same order, same timing and same dialog handling.

In onCreate the activity builds four tabs. Each TabSpec is keyed by an entry of a CharSequence array that holds the titles (ID_ART_FILTER, ID_COLOR_CREATOR, ID_HIGHLIGHT_SHADOW, IDS_SIGN), but the array is named tabContent, which suggests it holds tab content. One TabEditView variable is reused for all four indicators and is named highlightTextView, a name that only fits one of the tabs. The row layout looked up by R.id.tabWidget_parent is a local named mTabRowLayout, so the m prefix wrongly marks it as a field. I will call these tabTitles, tabView and tabRowLayout. Each TabEditView is still built fresh before its setIndicator call, so reusing one variable for them is fine.

onOptionsItemSelected casts getCurrentActivity() to BaseEditActivity as bea, and casts again to SignActivity as sa. I will rename them editActivity and signActivity. The logic stays the same. If the original is shown, toggleOriginal runs. Otherwise, when hasWindowFocus and canInteract are both true, a SignActivity first gets closeSignIfShown, and the method returns true while signInProgress is set. After that the switch over the menu ids runs. The else-if, the early return and the switch cases keep their current order.

The other short names are Intent i in the settings click path and in openImageSelect, Runnable r in onResume, and AlertDialog ad in the confirmation dialog. They become intent, enableInteraction and dialog. The runnable name says what it does, which fits the comment nearby: action bar items stay inert until the runnable posted with a 1000 ms delay sets canInteract. The delay and the Handler usage do not change. For the dialog, setCancelable(false) is called on the builder before create, then show runs, then Utilities.setDialogFontSize. That order stays as it is.

In the action bar setup, getDrawable(R.drawable.actionbar_custom_background) goes into a Drawable local that is used once. I will inline that call into setBackgroundDrawable. After that nothing in the file uses android.graphics.drawable.Drawable, so its import has to go, or it becomes an unused-import warning. I could have kept the local with a better name. But inlining matches how the nearby calls like setHomeAsUpIndicator already take resources directly, and it removes one import. The deprecated single-argument getDrawable stays. Swapping it for a newer API would change behaviour on some API levels, and that is outside this work.

The risks are small but real. A renamed local could shadow a field of the same name. I need to check that the class has no field named intent, dialog, tabView, tabTitles or editActivity that later lines in those methods read. A missed occurrence would fail to compile, not fail quietly, so a clean build is the main check. The anonymous Runnable reads canInteract and the DialogInterface listeners read their own state; none of them capture the renamed locals, so no final or effectively-final rules come into play. Other activities are getting the same treatment in this pass, so I will keep the names consistent with theirs, for example dialog for AlertDialog locals.

There is no logic to test here. What a check should cover is behaviour staying the same. All four tabs appear in the same order with the same indicators, and tab 0 is current at start. The settings view opens SettingsActivity without switching tabs. Action bar items do nothing until 1000 ms after resume. The compare, reset and save items still call toggleOriginal, onSaveRequested and notifyTabParent. A sign in progress still swallows every item. The confirmation dialog still cannot be dismissed by back or an outside tap.